The model class for a rating curve's validity period at a gauging station has a misspelled name that matches neither the German word "Kurvengültigkeit" nor any usual transliteration of it. The odd spelling appears in every signature in the discharge component that loads, looks up or writes curve validities. It makes the code harder to read and to search, and it invites typos when new code has to refer to the type. The class should carry a correct ASCII spelling of the word, and every reference to it should follow. Behaviour must stay exactly as it is.

The enum Komponente works with curve validities throughout. ladeKurvenGültigkeiten reads rows from ak_gueltigkeit, ordered by von ascending, and builds one object per row from the Messstelle, the optional kurve and zu_kurve ids, von as UTC, and an optional bis. kurvenGültigkeitZu returns the first validity whose zeitraum contains a given instant. writeQAll, writeQSince and writeQIn write discharge values per validity. berechneAbflussZuZeitpunkt computes a single value and returns empty for an Ausfall validity. intervalsIn filters validities against a start time. All of them name the element type Kurvengufcltigkeit, and it is unclear what that spelling is meant to be. The intended word is plainly Kurvengültigkeit.

That is the only problem. No logic is wrong. The type name is just hard to read, hard to grep for, and easy to mistype. Because it sits in public and protected signatures, every caller and subclass also carries the bad spelling.

I am renaming the class to Kurvengueltigkeit and writing the umlaut as "ue". The method names here, such as kurvenGültigkeitZu, and the local variables already use real umlauts, so keeping the umlaut in the type would also be an option. However, a class name becomes a file name, and non-ASCII file names can cause trouble with some file systems, archive tools and build setups. The table is already named ak_gueltigkeit, so "ue" matches a spelling the project already uses. I am not renaming the umlaut method names as part of this. They do not affect file names, and renaming them would widen the change for no clear gain.

The class itself needs a rename and a move to the matching file name. Its declaration and constructor change, and the continuation line of the constructor parameters is re-indented so it stays aligned. The fields and the constructor's parameter order do not change. In this file, the work is the import in the luwa.marlin.waterlock.model group, the return and parameter types of ladeKurvenGültigkeiten, kurvenGültigkeitZu, writeQAll, writeQSince, writeQIn, berechneAbflussZuZeitpunkt and intervalsIn, the constructor call in the load loop, the loop variable types, and the local Optional in the gap-filling code. Other code in the project probably refers to the old name too, such as other components, subclasses that override these protected methods, and tests. I still need to search the whole project for the old spelling, including strings, comments and any configuration that might name the class by reflection or serialization, so nothing silently breaks.

The risk is low because this is a pure rename and the compiler catches missed references in Java code. What it cannot catch is text that holds the class name, such as logging or mapping files. That is the part worth checking by hand. The comments about the ordering of von and the inclusive and exclusive bounds stay accurate, because no behaviour changes.

For tests, the main check is that the project compiles and the existing tests for loading validities, looking up a validity at an instant, and writing Q still pass. A useful case to keep covered is kurvenGültigkeitZu at an instant where one validity ends and the next begins. It should return the later one, because Joda intervals exclude their end. A quick check that ladeKurvenGültigkeiten maps a NULL bis to an empty Optional would also help, so the renamed constructor keeps the same argument order.